Several UI tests, including ones in the for-school area, lean on the learning-material package's `Screens` helper for things that have nothing to do with learning materials: finding a labelled view, tapping it, filling a field, finding a row by text, and calling the fake API. Generic test helpers end up living in a feature package, and every API read needs the fake-server instance passed in by hand. I want view interaction, row/text lookup and API calls to come from shared, feature-neutral helpers. The original-material create test should use them and keep exactly the same assertions.

Today this test gets nearly everything from `Screens` in `ui.learningmaterial`. `Screens.labelled` finds a view by its label, and the test uses it both in `waitFor` conditions and to check whether the Create button is enabled. `Screens.tap` clicks a labelled view, `Screens.field` returns an editable field to type into, and `apiGet(api, user, path)` reads the bookshelf back from the fake backend. `rowWithText` is imported from the same class. `open` and `binding` also come from `Screens`, and those are really about launching and binding screens. The for-school tests import the same class for `texts`, `rowWithText` and `apiSend`, so one feature package has become the home of cross-cutting test utilities.

I split by responsibility. Screen launching stays in `Screens`: `open`, `binding` and `waitWithClock` keep their imports. Touch-level helpers (`labelled`, `tap`, `field`) go into a `Touch` helper under `presentation`. Text and row lookups go into the existing `presentation.Views`, which the schedule test already imports. Fake API access goes into an `ApiCalls` class in the app test root, with `get(user, path)` and `post(user, path, body)`. I could keep `Screens` and just forward to the new places, but that leaves two spellings for the same action, and tests would keep drifting back to the feature package. A clean move is better. While moving, I rename `rowWithText` to `rowWithExactText` so the name says the match is exact. I still need to confirm that against the current matching logic before I rely on it.

`ApiCalls.get` no longer takes the fake server as an argument. So I need to check that it reaches the same instance the test configures through its `api` field. Otherwise the bookshelf reads would quietly hit a different backend and the counts would be wrong. Whether the `api` field is still needed in this test after the switch depends on how the setup uses it, and I should look at that. For posts, the old `apiSend` took the HTTP verb as a string. The for-school callers I know of all pass "POST". I still need to search the other callers for PUT or DELETE before dropping the verb parameter.

The odd spots in this test must behave the same after the move. The entry row on the search top screen shows one of two labels, "Create your own material (school textbooks too)" or "Create your own material". The wait accepts either, and the tap picks whichever is present. That logic moves over unchanged, only calling `Touch`. The disabled-button checks for an empty title, and for a title typed and then cleared, still read `isEnabled` on the labelled view. The refused-title case still waits for the latest dialog and then checks that nothing was added to `in_progress`.

Beyond this file, every test that imports these helpers from `Screens` has to switch: the review test, the for-school schedule and record-comments tests, and probably others. After that, `Screens` should drop the moved methods so nothing can keep using the old path. If the `rowWithExactText` import stays unused here once the move is done, I remove it.

Since this is test code, the check is that the assertions do not change. A new title still lands in `in_progress` with the "notebook" preset. Picking the second preset icon still gives "flask". A refused title still leaves the shelf at zero entries and keeps the form open. The whole suite should pass with identical expectations, which shows the helpers moved without changing behaviour.